The table's add row gets marked unmodified as soon as any single cell is cleared, even when other cells in that row still hold values. Cut also deletes the selection when the copy fails, so the user loses data with nothing on the clipboard. Both should behave sensibly.

In the setValueAt path for the add row, d_addRowModified is set only from the value just written. Clearing one cell to null marks the whole row unmodified while other entries in d_tempRowValues may still be filled, and anything that checks the flag will then treat a partly filled row as empty. The flag should reflect the whole row. Recomputing it from d_tempRowValues, set when any entry is non-null, covers that. The row is small, so scanning it on every write is cheap and avoids a separate counter that could drift.

cut() ignores what copy() returns, always runs delete(), and always returns true. I want it to return false without deleting when copy() fails, and to delete and return true when it succeeds. Tests should cover two cases. First, clearing one add-row cell while another still holds a value keeps the row modified, and clearing every cell makes it unmodified. Second, a failing copy leaves the cells intact and cut returns false.